On the recent-requirements screen, tapping a tag should toggle its own highlight between red (selected) and the normal pressed style. Today the wrong tag changes colour, or nothing visibly changes, so users cannot tell which tags they have picked before the selection is sent to the server.

In the click handler, the position comes from v.getTag(). The handler then checks needTagsDatas.get(i).isBoole(), adds or removes the item in needTagsDataList, and flips the flag. The data side follows the tapped item. The colour change does not. It calls findViewById(R.id.item_search_str) on the activity, which returns the first view in the layout with that id. Every tag item probably shares that id, so the first one gets recoloured no matter which was tapped.

The listener already receives the tapped view as v, and that same v carries the index. Calling v.setBackgroundResource is the direct fix and keeps the colour in step with the data. I need to confirm that the listener is attached to the item_search_str view itself and not to a parent. If it is on a parent, v is the parent and the background would land there instead.

A test should tap the second or a later tag and check two things. That tag's background should switch between alter_btn_red and btn_go_pressed. The first tag should stay unchanged.